Many UI tests open a main-screen menu entry the same way: tap the slide button, wait for the entry to appear in the menu, then click it. That sequence is copied across many test classes and a shared helper. It should live in one place, so that a change to the menu only needs fixing once.

In InvoiceOrdersTest, invoicePage opens 我的钱包 by clicking slide_button on the MapWindowActivity. It then looks up guide_parent as the menu and waits with waitFor until pressableWithText finds the entry. Then it clicks that entry. The same four steps appear in RechargeableCardTest, UserPaymentsTest, InviteAndShareTest, CouponCenterTest, UserInfoTest, PaymentDetailTest, HistoryOrderListTest and RentalOrders.rechargeWithCard. Only the entry text differs: 我的钱包, 邀请好友, 我的行程, or a title passed in.

MainScreens already holds menu helpers such as logInFromTheMenu, so I'll add openFromTheMenu(main, text) there rather than in RentalOrders. It takes a plain Activity so that RentalOrders and RechargeableCardTest, which hold an Activity rather than a MapWindowActivity, can call it too. The helper keeps the wait before the click, so timing stays the same. After the change some imports, such as R in the trip tests and pressableWithText in HistoryOrderListTest, are no longer used and should be dropped. I still need to check whether View and waitFor remain in use in each file. The existing tests cover the helper's behaviour through every caller.